The dish list adapter still shows its toasts through the older `ToastUtils` helper in the library's `common.util` package. Other screens already use `ToastUtil` from the `common` package. The adapter's toasts cover the 99-portion cap, the per-meal limit and the free-charge portion limit. They should go through `ToastUtil` like the rest of the app, so there is one toast helper to maintain. Every message, every limit check and the existing flag argument must stay exactly as they are. Only the helper that displays them changes. The same move is needed in the other screens that still use the old helper.

This adapter imports `ToastUtils` from `com.zendero.framework.library.common.util` and calls `ToastUtils.show(activity, message, false)` in several places. In the plus-button handler, it warns when `bean.getNum() == 99`. It also warns when `bean.getNum() + 1` would exceed the parsed `getPerMealLimit()`. A third warning fires when `countFreeDishTotal >= copies` while both `canFreeCharge` and `isCanLimitNumForFreeCharge` are "Y". The text-entry path repeats these checks with the typed value. There the count is clamped to the limit or to 99, or it is restored to the previous `num` when the free-charge limit trips.

The framework library exposes two toast helpers: `ToastUtils` under `common.util` and `ToastUtil` under `common`. At least one screen, the member management activity, already imports `ToastUtil`, so the codebase is split. I want every caller on `ToastUtil`. The old helper can then probably be retired, though whether anything else still needs it is something I have to check across the project.

The simplest route is to swap the import and rename each call site to `ToastUtil.show` with the same three arguments. I could leave a delegating `ToastUtils` in place or add a shared wrapper in the app. Either one keeps two names alive, which is the split I'm trying to end. A straight rename also leaves the surrounding logic untouched. That matters here because the comparisons are subtle: `== 99` on plus, `>= 99` on typed input, `>= copies` for free items. I don't want to touch any of them. Before committing, I still need to confirm that `ToastUtil.show` accepts a context, a string and a boolean. The boolean must mean the same thing as in the old helper, most likely the display duration. Otherwise every toast here would quietly change how long it stays up.

There are some edge cases, none of them introduced by this work. The formatted `meal_limit_hint` string and the Chinese literals pass through unchanged. `Integer.parseInt` on `getPerMealLimit()` and on the edit text can still throw for non-numeric input, and the comment already assumes a non-empty limit parses. In the typed path, the toast runs before `bean.setNum` and `setText`. Unless `ToastUtil.show` does something synchronous and unusual, the order should not matter.

The same substitution applies to the sibling order-dishes adapter, the member management activity and the password-modification fragment. Other files probably need it too, so I will search the whole project for any remaining `common.util.ToastUtils` import. The member management activity already imports `ToastUtil`. Switching its old import leaves a duplicate line, which compiles but should be cleaned up. That file also picks up `ApiError` from a different package, which I need to verify resolves.

For testing, the main guard is the build. No reference to the old helper should remain, and the project has to compile. Beyond that, I would check by hand or with an instrumented test that each limit still raises its toast and still applies the same clamping: the 99 cap, the per-meal limit and the free-charge limit. After a refused free-charge edit, the bean's count should go back to its previous value.